The string helper in StringUtils that callers use to check whether text is present is named StringIsEmpty, but it returns true when the string has content. Every caller reads as the opposite of what it does. Give it a name that matches its behaviour, with no change in behaviour.

Today the helper returns true when the string has text. In the identity dialog, setTitleText uses the caller's text in the true branch and falls back to the fixed title otherwise. The confirm handler negates the call to show the "enter your name" toast. The name alone suggests the reverse, so each check looks inverted. The comments have had to explain it, for example "the fixed title is used when StringIsEmpty returns false."

I could flip the helper's logic to match its name and then invert every call site, but that means touching each condition in many screens, and any missed one would be a silent bug. Renaming it to hasContent keeps every branch exactly as it is and makes conditions like `!hasContent(name)` read correctly. The comments that cite the old name need updating too. Every caller across the project has to move to the new name, including screens I haven't checked yet.

Some callers already trim input themselves. For cityid, the check guards a value that stays null until a selection arrives, so the helper probably treats null as having no content. A test should confirm that null and the empty string still give false and non-empty text gives true, exactly as before.